The layer markers (road, section, forecast, event-congestion and fireworks callouts) no longer build against the updated map library, whose marker base class and callout API have changed. The markers need to work against that API again. They should keep their pressed-state colour, stay tappable and keep their zero draw priority.

Today `LayerItem` reads the pressed colour through `ContextColors.getColor(mContext, …)`. It then writes it into `getMarker().appearance` as `pressedColor` with `hasPressedColor`, calls `update()`, and sets priority through `getMarker().setPriority(0, false)`. After the library update the base class exposes `context` instead of `mContext`. The pressed look now lives on the callout's model, reached through `obtainCallout().model`: its `color` tints the pressed image, its `pinOverlay` decides whether taps land, and `notifyChange()` applies the edits. Priority is now a plain `priority` property.

I can drop the `compat` helper and use `ContextCompat.getColor` from androidx directly. I also need to make the pin clickable explicitly. Otherwise the coloured bubble probably would not react to presses, which the old flag handled implicitly.

`createView` still runs before subclass vals are set, so its doc should say it may rely only on `context`. `pressedResource` is declared as getters, so reading it during base init stays valid.

The subclasses need matching edits. `setIconResource` becomes `setIconResId`, and `frozenSeasonFlagLive`/`applySeasonFlag` become `mode`/`requestRedraw`. `findViewById` results now need `!!`.

A test should check that the callout model gets the resolved pressed colour and a clickable pin. It should also check that priority is 0, that the anchor defaults to ABOVE, and that `EventCongestionMarker` can still override the anchor to BELOW.